When a user opens a colleague's profile, the Work section's fields (Department, Designation, Reports to) can appear in whatever order the server lists them in the layout response. They should appear in the order the org configured, which is each field's sequence number. Otherwise profiles look inconsistent with the web app and with the admin's chosen layout.

The profile test currently relies on the layout that the user-fields step serves, and it only checks that each label and value appears somewhere on the screen. Nothing pins their order, so a profile that renders fields in the order the server sends them would still pass. I want the test to serve a profile_details_android layout whose Work section lists Reports to (sequence 3) first, then Department (1), then Designation (2). It should then assert that the indexes of Department, Designation and Reports to in the rendered texts are ascending. Comparing the index list to its sorted copy, with the texts in the assertion's message, makes the failure message show the whole text list, which helps when debugging. The profile rendering code probably iterates the layout's fields as parsed, and it needs a sort by sequence_number for the fields within each section, and likely for the sections too. Where that sort goes still needs a look.

For edge cases, a field with a missing or tied sequence number should keep the server's relative order, so a stable sort is the right choice. Disabled fields are a separate matter. The existing presence checks stay as they are, and the department-members step later in the test must still work with the overridden layout route.